The tests drive the harness with loose command-line style strings. "--data" and "--dump" flags are mixed in, and the input file path sits at the end after the method name. Which argument is seed data, which is the input job, and when the dump is produced depends on string order and flags, so calls are easy to get wrong and hard to read. I want the seed file and the input file to be explicit, positional parts of each test call.

Right now each test calls Runs.run from the host package with a varargs string list. "--data" is followed by a seed file, "--dump" asks for the state dump, and the input JSON path trails after the class and method names. The seed file and the input file are therefore found by position and flag, and some calls carry "--dump" while others don't. In this test the tree call uses "--dump" and passes "f15/tree.json" last, while the parameter call has a seed but no input.

I'll switch to a helper in kd.epm.epbs.business whose first two arguments are the seed path and the input path, null when absent, followed by the mode ("call" or "task"), the class name, and the method name. Fields like args, views and entities must stay reachable without "--dump", probably because the helper always returns the dump. That still needs checking before I drop the flag. Every other Runs caller has to move as well. The existing assertions on maxMemberSize, displaytype and the tree icons stay as they are and pin down that behaviour is unchanged.